On the answers screen shown after a test, when no obtained-marks value is passed in, the learner's score is the number of correct answers. It sits next to a total given in marks. With questions worth more than one mark, the two figures don't match: two right out of four 4-mark questions shows 2 against 16. The shown score should be in marks.

At present the method that tallies correct answers walks reportDbBeansVector and adds one to numberOfCorrectAnswers for each entry whose getYour_ans matches getQ_answer, ignoring case. That field is then displayed against totalMarks when the "obtMarks" extra is absent, so the units clash unless every question is worth one mark. The fix is to add each correct entry's getQ_marks instead of one. I'm keeping the existing field rather than introducing a separate marks counter, since it is already what gets shown against totalMarks. The name no longer fits, so I'll update the method's comment and the comment at the display branch to say it now holds summed marks. The existing caveats still hold: no reset, so calling the method twice doubles it; correctReportDbBeans stays empty; getYour_ans must not be null. The path where "obtMarks" is passed is untouched.

A test should set up an attempt with 4-mark questions and two of four answers right. It should assert that the total reads 16 and the learner's marks read 8, not 2.